The request-code constant for launching the QR scanner in MaVideoConfigActivity has a misspelled, confusing name, with the word boundary in the wrong place. It should read cleanly so the scan launch and its result handling are easy to follow and maintain, with no change in behavior.

MaVideoConfigActivity declares a private static final int, currently SCANNIN_GREQUEST_CODE with value 1. It is passed to startActivityForResult when the activity opens MaMipcaCaptureActivity. It is also the case label in onActivityResult that reads the USERID extra and logs that the password was received. The name looks like "scanning request code" with the G attached to the wrong word, which makes it hard to read and to search for. I want to rename it to SCANNING_REQUEST_CODE and keep the value 1.

Because the constant is private, every use is inside this class: the declaration, the startActivityForResult call and the switch case. Renaming all three together keeps the request and result paths matched, and the value and control flow stay the same. I am renaming rather than adding a second constant so there are not two names for one code. No behavior changes, so no new test is needed. The check is that the class compiles and that a scan still ends up in the same result branch.